The login window's blocking wait is unreliable. If the window is dismissed before the calling thread starts waiting, that notification is lost and the caller can hang forever. A leftover wake-up from a previous showing should also never end a new one. Two smaller faults exist as well. Removing a server alias with nothing selected throws a NullPointerException. The port-probing helper can leave a ServerSocket open. The window should hand its result back to the caller every time it is dismissed, without hangs or crashes.

Today the showing thread enters `synchronized (LOCK)` in lock and calls `LOCK.wait()` once. unlock calls `LOCK.notify()` under the same lock. The existing comment admits the problem: a notify sent while nobody waits is forgotten, so unlock has to come after the wait. Nothing enforces that. If the user hits Login or Cancel before lock reaches its wait, for example because setVisible returns and the event thread acts first, the caller blocks forever. A bare wait can also return spuriously.

I'll add a boolean `m_unlocked`, guarded by LOCK. unlock sets it before notifying. lock waits in a loop while it is false, then clears it. This is the standard condition-predicate pattern, and it handles both the lost wake-up and the spurious return. I prefer it to something like a CountDownLatch because the window is shown again and again, so the signal has to reset cheaply. That reset matters: the show path must clear the flag under LOCK before setVisible, so a stale unlock from an earlier cycle cannot end the next wait at once. The interrupt path into the catch stays as it is, so returnValue stays at whatever it was, normally CANCEL. I'll also rewrite the comment in unlock to say the flag now carries the signal.

Unrelated but nearby: the remove-alias handler calls `getSelectedItem().toString()` with no check, so I'll return early when the selection is null. pickupPort creates a ServerSocket that may never be closed, and try-with-resources fixes that. Tests should cover three things: an unlock issued before lock still returns, a stale unlock does not end a fresh show, and removing an alias with an empty selection does not throw.